Fact types are checked everywhere with bare integers (0, 1, 2) compared against getType(). Readers have to remember which number means simple, AND or OR, and a wrong number silently sends a fact down the wrong branch or into a bad cast. Type checks should name the kind of fact they test.

In the Rete network builder, the code that adds a fact tests getType() against 2 to handle an OrFact by walking its sub-facts. Otherwise it tests 0 for a SimpleFact, which it wraps in SimpleFactInfo, and 1 for an AndFact, which goes to addAndFact. The same literals repeat in FactNormalizer, NetworkUtil and OptimizedReteNetworkBuilder, and comments there even explain that "type 1" is AND and "type 2" is OR. That shows the numbers can't be read on their own. The branches also cast to AndFact or OrFact, so the numbers must match the classes.

I'll compare against named constants on Fact (SIMPLE_FACT, AND_FACT, OR_FACT) and keep the integer values, so getType() implementations and behaviour don't change. An enum or instanceof checks would touch every Fact subclass and any external callers, which is more than this clarity fix needs. Every call site has to switch together, including the != checks. The existing tests that build networks from simple, AND and OR facts should still pass as they are. A small test that each subclass's getType() equals its constant would pin the mapping.